The track list shows no album art. Rows from the repository's track list come back without their album's art path, and when saving a track gives its album new cover art, an open list keeps showing the old state. The list should carry each album's art path and re-emit when that art changes, so it stays in step with what the tag editor just wrote.

Right now loadTracks in TrackRepository maps MediaStore rows straight into Track objects, so albumart is never filled in. Only load() and albumart(Track) look up art(track.albumId) and set the path. Also, albumart(Track), which replaces an album's art through AlbumartManager, changes nothing under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, so a list subscribed to that URI has no cause to query again. The tag write itself probably triggers one re-read, but the art arrives afterward. I'll pull the art lookup out of load() into a small helper and apply it to every track in the list stream. For the art update, the simplest way I can see to wake the list is to call notifyChange on that same URI once the art has actually been replaced. Looking after the replacement, rather than on every save, leaves saves that don't change the art with no extra re-read. A track whose album has no art gets null, the same as load() does.

The test should subscribe before the edit, assert that the first emission has null albumart, then wait for three emissions: the first, one after the tags' write, and one after the new art. On the third, it should check the title, the album, and that albumart equals the album's MediaStore art data and points to a file that exists.